When a word card in vocabulary review plays its audio and the user then swipes or arrows to another card, that card's MediaPlayer is never released. Each card that played audio keeps a native player alive after the card is gone, which wastes device resources. A card's player should be released when the card is destroyed.

In VocabularyReviewFragment the player comes from a `by lazy` delegate. It is built on the first audio tap, with an onPrepared listener that starts playback, and then reused for every tap after that. Nothing ever calls release on it, so a card that has left the review still holds its player. I want to release it in onDestroy. I must not touch `mediaPlayer` there when audio was never played, because reading the delegate would create a player only to release it. So I keep the Lazy object in its own field, `mediaPlayerLazy`, delegate `mediaPlayer` to it, and release only when `isInitialized()` is true. Releasing in onDestroyView would also work, but the player is a fragment field and not part of the view, so onDestroy matches its lifetime.

The test in arrowsAndSwipesMoveBothWays should record every player created through ShadowMediaPlayer's create listener and then tap the card's audio. After the swipes move past that first card, it should assert that exactly one player was created and that it is in State.END. This probably depends on the pager destroying off-screen cards at those positions, which I still need to check.